The estimates tab has only a search field in its toolbar. It offers no filter or sort item, as the invoices tab does, so there is no way to narrow the estimates to one client. The toolbar should offer filter and sort on the estimates tab too. A filter the user picks, such as a single client, should narrow the list shown on whichever status tab is active.

At present, when the list is loaded, the callback reads the business id, sortOption and selectedFilterId from the fragment. It picks the query for that status (approved, pending, all, and so on) and sends the result straight through singleLiveEvent. The toolbar filter is never applied. The fragment already keeps an invoiceFilter, and I'm adding filter and sort items to the toolbar through a MenuProvider, with the filter item's icon set from filterOn. Even so, a chosen filter would still have no effect on what the list shows.

The load needs to read fragment.invoiceFilter alongside the other fragment state and pass the results through estimates.filter(filter) before sending them. I'll apply it once, after the status query, so every status tab gets the same filtering. The other choice is to push the filter into each repository query, which would mean changing every branch. I'll probably check that filter() returns the list unchanged when the filter is off. A test should seed two estimates for different clients, pick one client in the filter dialog, and assert that exactly that client's estimate remains. It should also check that the sort item is present in the menu.